The generated serializers, PromoTimerSerializer among them, make nullable child serializers and empty type-parameter arrays through app-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They don't go through the kotlinx.serialization library. This ties serialization code to unrelated UI utility classes, and the helper name hides what it actually does. The serializers should rely only on kotlinx.serialization's own nullable wrapper and empty-array constant, with behaviour unchanged.

In PromoTimerSerializer, childSerializers takes entries 3 and 4 of PromoV2Timer.serializers, the action and sticker serializers, and passes each through ComposeUtils2.unwrapSerializer before putting them in the array. The name suggests unwrapping, but at these positions the fields are probably nullable, so the helper is most likely acting as the nullable wrapper. I still need to confirm that it really returns the nullable variant and does nothing extra. typeParametersSerializers returns EatsComposeUtils.emptyArray. I'll replace both with library calls: BuiltinSerializersKt.getNullable for the two lazy entries and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. Those are what the plugin-generated code uses anyway, and they remove the dependency on the Compose helper classes. I'm not renaming or fixing the helper, because that would leave serialization tied to UI utilities.

Elements 0 to 2 keep their fixed instances, and the array order has to match indices 0 to 4. The same substitution applies to the sibling serializers: PlacesMapPreviewButton, DivKitBottomDialogPayloadData, FooterV2, PictureWithScale, MiniSnippetMeta, InformerLeft, SearchInfoMetaPayload and others. Each needs the two imports. Once the last use is gone, the helpers may be unused. A test should round-trip a PromoV2Timer whose action and sticker are null and one where both are present. It should also check that the descriptors of elements 3 and 4 report isNullable, and that typeParametersSerializers returns an empty array.